AppHelper has three pref-building helpers, stringPref, intPref and booleanPref. Each takes a SettingsBase argument and ignores it, then simply constructs StringPref, IntPref or BooleanPref. These wrappers mislead callers and add dead weight. Remove them so preferences are built directly. AppHelper's source-line parsing into articles and content items should also be covered by tests, and that behaviour must not change.

In AppHelper's companion object, stringPref(settings, key, defaultValue), intPref(settings, key) and booleanPref(settings, key, defaultValue) never read `settings`. They only return StringPref(key, defaultValue), IntPref(key) or BooleanPref(key, defaultValue). Because the signature asks for a SettingsBase, a caller would likely expect the pref to be tied to that object, and it is not. I'll delete all three. Once they are gone, the imports of prefs.BooleanPref, prefs.IntPref, prefs.StringPref and base.SettingsBase have no remaining users in this file, so those go too. Any callers, probably Java code since the helpers are @JvmStatic, need to call the constructors directly instead. I still need to search the project for those call sites.

For coverage, I want a test of parseItems and convertItems that pins down several cases. Articles should carry the ## topic. A missing date should fall back to getDateToday2(). The "===" suffix should set the date. A "@@@" line should set the category. A line without "=>" should be skipped. Tags should be the topic in brackets. Article fields may be left unset by parsing, so giving them empty-string defaults keeps the mapped output free of nulls.